In SdkComponents, the shared dependencies have misleading names. sessionManager holds a HealthDataReader, summaryRepo holds the AuthorizationRepository, and pagesRepo holds the RemoteLogger. Every repository factory that reads them is hard to follow and easy to wire wrong. The properties should be named after what they hold.

Every health repository factory (combinedSummaryLambda, syncStepsLambda, createSamsungHealthRepository, the GateLoad and pipeline classes, and the inline SuspendableValue blocks) builds its repository from the same three things. It takes sessionManager directly and awaits summaryRepo and pagesRepo. The names hide the types: sessionManager is a HealthDataReader, summaryRepo resolves to an AuthorizationRepository, and pagesRepo to a RemoteLogger. In SdkInitializer, the locals authenticationRetailer and dataSharingRetailer make it even harder to tell which value goes into which HealthDataUploader argument.

I'm renaming the properties to healthDataReader, authorizationRepo and remoteLogger rather than only adding comments, because every call site reads the property name directly. The rename has to reach every file that uses these properties, including the file header comments, so the ones outside SdkComponents still need a look. I'm also renaming syncLazy to registryDatabase and the SdkInitializer locals to match. Argument order and what gets awaited stay the same, so behaviour does not change. The main check is that the project compiles and each repository still receives the same three values in the same order.